The CPS goods item model keeps price and order count as strings, so callers must parse them before they can do any arithmetic, sorting or formatting. These fields should carry numeric values: price as a decimal and order count as a whole number.

Right now CPSGoodsItemBean holds price and orderCount as String, with a matching String getter and setter for each. Any code that wants to compare prices, add counts or format a currency value has to parse those strings first and handle parse failures. I'm switching price to double, since it may carry fractional units, and orderCount to int, since it is a count. The accessor signatures change to match. I'm choosing primitives over boxed types to stay consistent with the other beans I'm converting at the same time. PromotionLinkBean gets int for price, coupon and orderCount and long for the coupon times. ImageTextBean's releaseTime becomes a long.

A missing field will now default to 0 rather than null. That is probably fine, but it can't be told apart from a real zero. The JSON the deserializer receives has to hold numbers, or at least strings it can coerce, and that still needs a check. Every caller of getPrice, setPrice, getOrderCount and setOrderCount needs updating, for example any adapter that binds them with setText. Passing an int straight to setText would be read as a resource id. A test should deserialize a sample payload and assert the numeric values, including a fractional price.